The logout-account screen does not build cleanly against the current shared libraries. It calls the string, toast and event-bus helpers, and the RxJava countdown, through names that are unclear and do not match the helpers' public API (StringUtils, ToastUtils.show, EventBus post, Flowable). Sibling sign-in screens are being brought onto that same API. This screen should validate the verification code, show its toasts, announce logout, and run the 60-second resend countdown exactly as it does now. The code should read like ordinary library calls so it compiles and can be maintained.

In its current form, submitLogout trims the code field and checks it with StringUtil.isEmpty. It toasts "请输入验证码" through ToastUtils.showToast when the code is empty, and otherwise builds a WeakHashMap typed as a plain Map with act, phone and sms_code. After a successful logout it unbinds the push alias, sends MessageEvent(5) through EventBus.getDefault().q, closes every activity, opens the main tab, and toasts "注销成功". The resend countdown is a chain starting at j.r3(0L, 60L, 0L, 1L, SECONDS). It continues through l4, d2, X1 and e6. None of these names are readable, and j is imported as a bare type from the io.reactivex package.

These calls line up with the public API in a clear way. StringUtils replaces StringUtil, and ToastUtils.show replaces showToast, which is already how neighbouring screens like RegisterActivity toast. EventBus post replaces q. For RxJava 2, the Flowable.intervalRange arguments here match start, count, initial delay and period, and then come observeOn, doOnNext, doOnComplete and subscribe. The related login and register screens use the Observable variant with subscribeOn and subscribe, but this screen keeps its existing structure. I stay on Flowable with the same observeOn(mainThread), per-tick text update and completion handler, and I still assign the result to timerDisposable. Moving it to Observable or adding subscribeOn would change scheduling, and that is not part of this task.

The timer numbers stay exactly as they are: 60 ticks from 0, no initial delay, one second apart. Each tick sets "60 - aLong + s", so the label reads 60s through 1s, and completion restores "获取验证码". The toast texts and MessageEvent(5) also stay the same. I only change the call sites, never the values, because other screens probably listen for event code 5.

I also declare params as WeakHashMap rather than Map. That probably matches what the presenter's request method expects. I still need to check the SmsCodePresenter signature to confirm it, and to confirm that no caller relies on the Map type. The imports have to follow: StringUtils from com.calmeno.common.utils and io.reactivex.Flowable in place of j. I should make sure nothing else in the file still uses the old names.

A test should check four things. An empty or whitespace-only code stops submission with the "请输入验证码" toast. A successful logout posts a MessageEvent carrying 5. The countdown label goes from 60s down to 1s and then back to "获取验证码" after the sixtieth tick. All of this should run on a test scheduler standing in for the main thread.